The server control screen has six tabs, but the bottom navigation shows only the first five. The addons tab gets no button and can be reached only indirectly through the model. Users should see and tap all six tabs, addons included, from the bottom bar.

Today, on the first refresh, ServerDetailVM builds state.navItems from Tab.values().take(5). Any tab after the fifth (ADDONS) is left out of the bar and is reachable only by setting selectedTab. The comment explains why: Material's bottom navigation accepts at most five items. The real fix is to lift that limit, not to work around it. BottomNavigationViewEx is our own subclass, so I can override getMaxItemCount() to return 6 there. Then I can map every Tab value into a NavItem and drop the take(5) and its comment. I could reorder the tabs or move addons into a menu instead, but that would hide a screen users need.

If a seventh tab is added later, the cap will bite again, so the override's doc comment should say why the number is six. AddonsTest currently selects ADDONS through createViewModel().selectedTab. It should open the tab through the bar instead, with openTab, which probably taps the nav item. That pins down that the sixth item is really rendered and clickable.